Parameter null checks across the codebase go through an opaque helper, `E7.k_2.e`, and a reader cannot tell what it does. In the game chat body serializer and elsewhere, these checks should use the standard Kotlin runtime null-parameter check, so intent is obvious and behaviour stays the same.

Today the serializer's decode method `a` checks `decoder`, and its `encodeValue` checks both `encoder` and `gameChatSendBody` (under the name "value"). Each check calls `E7.k_2.e(x, "name")`. From how it is used, that helper is probably Kotlin's non-null parameter assertion, but its name says nothing. Many other classes use the same call with `$this$...` receiver names, such as `ProgressArcDrawer`, `ScaleLayerBlock` and `LazyRowContent`. Because of that, I want one consistent replacement across the project rather than a local wrapper in each class. Using `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` keeps the same argument order and the same parameter-name strings. The failure message should stay as it is.

For this file I add the import and swap the three calls. Nothing else in the decode loop or the index-ordered write changes. I still need to check that `E7.k_2` really throws the same way Intrinsics does before I treat the two as equivalent. A test should pin down three things: passing null for the decoder, encoder or value fails with the expected parameter name, and a normal round trip still encodes and decodes `GameChatSendBody` the same way.